Reading-time reporting is broken. The callable behind `reportReadingTime` still uses the old repository and statistic shapes: the `dataSources` property, a `count` field and a two-argument `ReadingStatistic`. It also still calls the book-page endpoint. It should add up the stored pending reading seconds, send them to the reading-report endpoint and emit that report. When there is nothing to report and empty reports are not allowed, it should fail without making any request.

Today `BookPageCallable` reads `repository.dataSources`. It sums the `count` of the slice stored under 0 and the slice stored under `limit` for the shelf, builds a missing statistic as `ReadingStatistic(shelfId, limit)`, and calls `network.api.getBookPage`. The repository now exposes `dataSource`. The stored statistic probably carries `pendingTimeSeconds` and a four-argument constructor. `reportReadingTime` is meant to feed this callable to `Single.defer` with `(id, chapterId, this, isMarkedUnfinished)`, and I still need to check that this argument order matches the constructor.

I'll keep the summing rule and switch it to `pendingTimeSeconds`. A missing slice under 0 counts as 0, and a missing slice under `limit` becomes a zeroed `ReadingStatistic(shelfId, limit, 0, 0)`. The result type becomes `Single<ReadingReportModel>` from `getReadingReport`. Because `call` returns a `Single`, `Single.defer` is the right wrapper; `fromCallable` would nest one `Single` inside another.

The guard stays the same: if the sum is zero or less and `allowEmpty` is false, return `NoSuchElementException` as an error and make no request. When `allowEmpty` is true, a zero or negative value is sent as it is.

Tests should pin down:
- stored 3 and 5 yield a request for 8;
- either slice missing is treated as zero;
- a zero sum with `allowEmpty` false errors and never calls the API.